When a student's history holds two new entries with the same school year and neither has an id yet, the duplicate check lets them through. Saving a second entry for an existing "ano letivo" should be rejected with "Ano letivo já cadastrado!" whether or not ids exist.

Right now the loop over aluno.getHistorico().getInformacoes() finds entries whose getAnoLetivo() equals ahd's. It throws only when their ids differ, and a null id is mapped to 0L. Two unsaved entries therefore both compare as 0L, look like the same entry, and the duplicate year passes. The id comparison was only meant to skip ahd matching itself in the list, but ids cannot tell new entries apart.

I'll check reference identity instead: if aux is a different object from ahd, it's a duplicate. I keep the id comparison next to it, although when aux == ahd the ids are necessarily equal, so the result depends only on identity. One risk: a different object carrying the same persisted id would now be rejected. I need to check whether ahd is ever a copy of a list element rather than the element itself. I'll also update the comment. A test should add two id-less entries with the same year and expect the exception, and should confirm that a single entry validated against itself passes.